The view binding classes, starting with BookReadingBinding, look up their child views through `R.ViewIds.*`. The rest of the project probably exposes view ids under the standard `R.id` class, so these lookups are out of step and likely fail to compile. Every binding should resolve its views through the standard id class, and its behaviour should stay the same.

Right now `bind` in BookReadingBinding looks up content, font_change_layout, line_point_view, root_view, title_bar and title_layout through `R.ViewIds`. The same pattern appears in the other bindings: CsproStudyStyleBinding, MaterialStudyBinding, StudyReportBinding, DownloadingBinding and TeacherDetailFragmentBinding. I'm not clear why `ViewIds` was used. The ordinary Android convention is `R.id`, and I expect that is where these ids really live. I still need to check the generated R class to confirm it, and to make sure no `ViewIds` holder is meant to exist.

The fix is a straight rename at each `findViewById` call site to `R.id.<name>`, with the same resource names. I won't add an alias class that maps `ViewIds` onto `id`. That would keep the odd name alive and leave two ways to reach the same ids. Nothing else in the bindings changes: the order of lookups, the labeled-break handling of missing ids, and the `missingId` strings all stay as they are. A layout that lacks an id therefore still reports the first missing one. The other binding files need the same rename, so I'll search the project for every remaining `R.ViewIds` use.

A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root view that lacks an early id and check that the reported missing id is the first one in the order.